Videos kept on the device have no place to be looked up, so playback always pulls the server's streams even when a local copy exists. The application should be able to give the local streams for a video id, so those play in place of the server's.

Right now StarsChinaTvApplication only sets up Fresco and the base context, and holds no per-video state. Code choosing a stream, probably in ChannelManager or near Channel.getUrls(), has nothing to ask whether a video id has streams stored on the device. So the server's play_urls always win. The application object is a process-wide singleton reached through getInstance(). That makes it a simple home for a lookup keyed by video id that any player path can reach.

I'll keep a private HashMap<Int, ArrayList<ContentItem>> and expose only getUrls(videoId), which returns null when nothing is stored. Returning nullable rather than an empty list lets callers tell "no local copy" apart cleanly and fall back to the server. How the map gets filled, and where callers consult it, still needs a look. A test should pin down that an unknown id gives null and that a stored id's items come back unchanged.